The automatic refresh of the timetable widget is covered by a test only for the standard widget. The glass variant, when placed on its own, should also get the automatic refresh that reloads today's timetable. Without a test, a regression there could go unnoticed.

The existing test, timetableWidgetsAutomaticRefreshReloadsToday, sets up a CampusHost with a saved account. It places TimetableWidgetProvider with id 8 and runs 30 frames. It then expects exactly one entry in the unique work "widget-auto-timetable-local", and probably makes further checks after that. Nothing checks that TimetableGlassWidgetProvider, placed alone, triggers the same scheduling. If the scheduling were tied to the standard provider only, a user with just the glass widget would never get automatic refreshes.

I don't want to copy the whole body. I'll move it into a private static helper that takes the provider class as a parameter, bounded to AppWidgetProvider subclasses. Both tests then call it. The assertions stay the same, so both variants must produce the same single unique work entry and the same reload of today's timetable. This keeps the two variants in step if the expectations change later. Whether the glass provider already schedules this work still needs a look when the new test runs.